A project created from the My Ideas screen is saved with no owner. The project list shows the signed-in user's projects, so the new project never appears there. A new project should belong to whoever is signed in and show up in their list right away.

Today IdeaNameSource's call() hands the MyIdeaName straight to viewModel.ideaRepository.saveIdeaName. It stores whatever userId the object already carries. The creation path probably leaves that field null. The list reads projects by the signed-in user's "user_id" preference, so an ownerless row is stored but never listed. I want the fix here, at the single save point. Stamping the owner in the bottom sheet would work too, but then every caller that builds a MyIdeaName would have to remember it.

I fill the owner only when getUserId() is null. That way, updates and renames of projects that already have an owner keep it. If nobody is signed in, the preference is null and nothing changes. The class comment should say this. A test should create a project after signing in and see its card in the list. Because the database outlives one test, the project names need to be unique per run.